The order-list fragments load their order pages through a method named getNewInstallCount. That method has nothing to do with counting new installs. It fetches one page of orders for the selected state. The name sends anyone reading or debugging the refresh, load-more, retry and tab-switch paths in the wrong direction. The wanted outcome is that this request method carries a name saying what it actually does, with no change in behaviour.

In OrderListFragment, getNewInstallCount(int State) shows the loading state, logs the state, and calls QueryOrderListNew with pageIndex and pageSize. The request is registered with NetManager against the fragment. Its doc comment already says it requests page pageIndex of orders, and that page 1 replaces mResult while later pages append. The method is called from several places: pull-to-refresh after resetting pageIndex to 1, load-more after incrementing pageIndex, the delayed tab-switch runnable, the PageManager retry click, the ScrollRunner, and the initial load. Each of these is a plain order-list query, so the name is the only thing wrong.

I'm renaming it to queryOrderList and updating every call site in the same file. The method is private, so nothing outside this class can depend on the old name. I'm not touching the body, the parameter, or the Logger.e call. The sibling fragments use the same misleading pattern and get matching renames. OrderIsQueryReplaceOrdersListFragment's two-argument getNewInstallCount also becomes queryOrderList. ManagementFragment's QueryInstallOrderList becomes queryReturnOrderList. Those two files also get their getPageState parameter and local renamed from postion/postionType to position/state. That keeps the family consistent instead of fixing a single file.

The change carries no behavioural risk beyond missing a call site, and the compiler will catch that because the old name disappears. A test doesn't add much here. The useful check is that the project builds, and that refresh, load-more and tab switching still issue the same request with the same state and page values.